The onboarding dog-select dialog overrides lifecycle and navigation methods under opaque names (Y, Z, d), so nobody reading it can tell when the load-failure dismissal or the dialog background styling runs, or what the close and confirm buttons do. The dialog should use the standard Fragment and NavController names (onResume, onStart, popBackStack) so its behaviour is clear and checkable.

Today Y() calls its super, then dismisses the dialog if viewModel.hasFailed(). Z() calls its super and sets the window background to R.drawable.dialog_background through requireDialog(). Both buttons call d() on the NavController. Confirm first stores the chosen dog id in the activity-scoped sharedViewModel and then navigates. Reading the bodies, Y is the resume hook, Z the start hook and d a back-stack pop. The sibling fragments and dialogs in this batch get the same mapping (X to onPause, a0 to onStop, binding.c() to getRoot()). So I rename in place and do not add wrappers or aliases, which would keep two names for one behaviour. The @Override annotations have to line up with what the base classes declare, and that still needs a look.

The order inside confirm matters: selectDog must still run before popBackStack so the previous screen sees the choice. requireDialog() in onStart is fine, because the dialog exists by then. Tests should check three things. With a failed view model, resuming dismisses the dialog. Confirm records the selected dog id and then pops. Close pops without selecting anything.